In hymn204 and its sibling hymn activities, the local names `text` and `text1` don't say what they hold, so `onCreate` is harder to read than it should be. Give them descriptive names so the screens read clearly and match each other, with no change in behaviour.

Today `onCreate` in hymn204 inflates `activity_hymn001` and looks up `R.id.messageWindow` into a TextView called `text`. It reads the "actionBarTitle" extra into a String called `text1` and passes that to `getSupportActionBar().setTitle`. It builds the hymn in a StringBuilder `sb` and finally calls `text.setText(sb)`. The names carry no meaning, and `text1` reads like a second TextView rather than the title. I rename the view to `messageWindow`, matching its id, and the string to `title`, matching its role.

This is a pure rename with no new helper and no shared base class, even though the repeated structure invites one. That keeps the change small and mechanical. The same rename goes into hymn201, 203, 205, 206, 208, 209, 210, 211 and probably the other hymn activities, so they stay uniform. No behaviour changes: a missing extra still yields a null title, and the null-action-bar assumption is untouched. A compile plus opening one hymn screen to confirm the title and text still appear is enough to check it.